The voice-recording test in the chat tests starts recording by clicking the decibel view by its id. That is not what a user does. A user puts a finger on the "Tap to record" label in the audio panel, and that label takes no tap itself; the picture under it does. The test should start recording through that same touch, located by the visible text, so it breaks if the label or the view under it stops responding to a real finger. It should then go on to check the upload and send as it does now.

Right now aRecordedVoiceIsUploadedAndSent opens the chat, grants RECORD_AUDIO, opens the Voice bar, and then calls social.driver.click(R.id.audio_decibel). That reaches straight into the view by id and fires its click. It never checks that what the user sees ("Tap to record") sits over something that reacts. If the label ever swallowed touches, or the decibel picture moved out from under it, this test would still pass.

I want to press where the words are. I find the label with StartDriver.find inside chat.findViewById(R.id.chat_audio_view), searching for "Tap to record", and compute its centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view. Going through the root lets normal hit-testing choose the receiver. Since the text view is not clickable, the touch should fall through to the view beneath it. Calling performClick on the label, or clicking the id as now, would skip exactly the thing I want covered. The helper lives in the test class as a small static touch(View), and it needs imports for SystemClock, MotionEvent, View and StartDriver.

After the touch I call social.driver.idle(1). The click handler is probably delivered or followed by posted work, and that should run before I read audioFileName from speechPanel. I still need to check that getLocationInWindow gives sensible coordinates under Robolectric once layout has happened. The rest of the test stays the same: it writes the fake recording bytes and asserts the upload and the sent message.